The log collector's ASN.1 message code depends on the com.seltavel.javarose.standard.asn1 classes, which we no longer want to depend on. The goal is to run on the standard Bouncy Castle ASN.1 library instead, with messages encoded and decoded exactly as they are today.

This external-side class builds its messages from ASN1EncodableVector, ASN1OctetString, DEROctetString and DERSequence, all imported from the javarose asn1 package. The shared base classes, ASN1Message and ResMessage, are switching their imports to org.bouncycastle.asn1 at the same time. If only some files move, the types mix across library boundaries, and passing a Bouncy Castle vector into a javarose sequence will not compile. So every user has to move together. The class names match one to one, so I am only swapping the import package. I am not writing adapters or wrapping the old types.

The risk is behavioural. I assume the javarose classes share Bouncy Castle's names and APIs, but I still need to check method signatures and encoding, such as DER versus DL sequences and how octet strings are wrapped. The build file also needs the Bouncy Castle dependency and, probably, the javarose one dropped. A test should round-trip a message through encode and decode and compare the bytes against a known-good encoding from before the switch.